The play/pause toggle listener calls the player through short, meaningless method names (u, Z, g, i). That makes it hard to read or to check against the player API. The same calls should read as the player's real, descriptive methods, with unchanged behavior.

Today onClick reads the play-when-ready flag through u() to flip both the main and mini play/pause icons. If PlayerUtils.isPlaying is true, it pauses with Z(false) and returns. Otherwise, when g() reports state 1, which the existing comment says is idle, it calls i() to prepare, then calls Z(true). The logic is fine; the names are the problem. I want getPlayWhenReady, setPlayWhenReady, getPlaybackState and prepare so the comment and the code agree. The sibling PlayToggleButtonClickListener has the identical body apart from its comment, and AuthStateHandler's setPlaying(false) call is on the same player-control path, so all three should be renamed together.

I keep the literal 1 rather than switching to a named idle constant, because the comment already explains it and I want the rename alone. The ordering stays the same: icons are updated from the pre-toggle state, and prepare runs before setPlayWhenReady(true). A test should pin down three things: a playing player ends with playWhenReady false; an idle player gets prepared and then has playWhenReady true; a non-idle, non-playing player is not prepared again.